Text fields placed inside a list cell are drawn at their bare x position and ignore the cell's horizontal offset. They appear in the wrong place, and tapping where the field actually shows on screen does not open its text box. The field should draw, take taps and report its cell position at the offset location.

Bounds2 keeps a field, confusingly named offsetY, that ListView fills with the horizontal offset of the form's cell. The field's real on-screen x is therefore x + offsetY. Yet update() hit-tests the pointer against plain x, and paint() and drawContent() draw at plain x. The box lands in the wrong place and taps miss it. I could rename the field or have ListView shift x itself, but other code probably reads x as the cell-relative position. So I keep x as it is and add offsetY at each point of use. In paint() and drawContent() a local x shadows the field, which keeps the drawing code untouched. I'll document what offsetY really means, because the name misleads.

The same sum has to appear wherever the cell position is reported. getCellX in GameUtils should return x + offsetY. Pointer handling in ScreenManager also needs a look. It clears pointerDown as soon as a release arrives, and when a control claims the release it resets only pointerReleased. I'll make clearPointer end the press so the frame that handles the release still sees it. A test should check that with a nonzero offset, a release inside the offset rectangle opens the text box and a release at the bare x position does not.